In the EPT conversions screen (Bloques → EPT → button 21), the record id of each row sits in the same table column that the major-elements view uses for its first element. When major elements are shown next to the EPT values, the id and that element get in each other's way. Saving then reads the wrong id, so a row's converted values can be inserted, updated or deleted against the wrong EPT_M record. The conversion step also scales every column up to the last one, not just the EPT elements. Each row should keep its own id, and only the EPT values should be scaled.

Today every place that fills the grid adds one row per sample with the row number followed by 21 query values. These are 20 EPT values and then id_ept, so the id lands in model column 21. This happens in both query branches of the loaders and in the branch that seeds "999.99" placeholder rows. Insert, Update and Eliminar all read the id back with getValueAt(i, 21), and Update matches a row to its EPT_M record only through that value. The conversion loop walks columns from 3 while j < getColumnCount() - 1, so it treats everything except the last column as something to scale.

Column 21 is not free, though. The major-elements checkboxes (with "Polvos" chosen, the first box is Al) show columns starting at 21, so that slot is probably the first major-element column. Once major elements are filled in or shown, the value at column 21 is either an element reading or an id displayed as if it were Al. Either way, saving can take a concentration as an id_ept, or an id as a concentration. The bounded-by-column-count loop makes this worse. With extra columns beyond the EPT block, it also runs over the major-element columns and possibly the id column itself.

The fix is to keep the id out of the visible data range. The high end of the model, column 34, is meant to hold it. Each loader will add the row number plus the first 20 query values, which fills columns 0–20. It will then place data[j][20] with setValueAt into column 34, and the placeholder branch will do the same with id_ept. Insert, Update and Eliminar will read column 34.

I prefer a fixed id column over a separate id list kept beside the table. The three writers already look the id up per row through the table, and keeping it in the model means it moves with the rows. The conversion loop will stop at a fixed bound, j < 21, so only the EPT columns 3 to 20 are scaled, whatever extra columns exist. I am not shifting the major-element columns to make room instead. Other code and the checkbox logic likely depend on their positions, while the id is only read in these three places.

A few things need checking. The model must have at least 35 columns so that column 34 exists on every added row. DefaultTableModel pads rows to the column count, but I need to confirm the count and that column 34 is hidden or sized to zero, so the id does not show up as a stray value. Eliminar uses selected view indices with getValueAt on the table. That stays consistent as long as no sorter or column move remaps things, and I will update its comment to name column 34. Column 34 has to be tied to the model index, not the view, in case columns are hidden by removal rather than by width. Any other reader of column 21 as an id elsewhere in the class still needs a search.

Tests should pin the behaviour down end to end. Converting by sample weight and saving should produce exactly one EPT_M row per sample, with the converted Ag and As under the right id_ept. With EPT_M already filled, editing one row and saving should update only that row's record, found through the value at column 34, and leave the other sample untouched. Showing major elements should put Al in column 21 without disturbing the ids. Conversion should leave the major-element values unscaled.